The page-filling method that routes each carrier form by keyword takes its routing string under the name `extractedText`, and its doc comment says the same. That reads as if the method searched the whole text pulled from the page. What it really matches against is the form's title. The other form-filling class already calls the same thing by a different name. Someone adding or reordering a branch can easily misjudge what the keyword tests see. I want the parameter and its documentation to say plainly that they hold the form title, named the same way in both classes. Behaviour must stay exactly the same.

Today `drawPage` in this page class takes a string called `extractedText`. It routes each page by substring tests on that string. The carrier picks an outer branch: SKT/SKB, KT or LG. Inside it, a chain of `contains` checks picks the form, and the first match wins. Some branches deliberately exclude a later branch's keywords, such as the tracker marker in the SKT/SKB chain. The doc comment describes this routing in terms of "keywords found in extractedText". The string only ever serves to choose a form. The sibling KT routine in the contract form class treats the same concept as the form's name, so this value is probably the form title handed in by the caller. I should still confirm that by looking at the callers.

The trouble is the name, not the logic. "Extracted text" suggests the full text of a PDF page. That invites wrong guesses about why a single short keyword like a one-character test is safe, or about how overlapping branches interact. The other class is moving from `filterStr` to `formTitle` at the same time. Using `formTitle` here too gives both classes one vocabulary, and a reader can compare their KT branches side by side. The KT "service application" branch and its adult/youth check at 511, 767 look alike in both.

I could introduce a small wrapper type for the title, or rename at the call site only. Both go further than needed and would touch the base class contract. The method is an `@Override` of `PdfPageBase.drawPage`. Renaming the parameter in an override is legal Java and does not change the signature. Whether the base declaration should also say `formTitle` still needs a look, but it is not required for this to compile.

The rename has to reach every use, or the method will not compile. Some uses are easy to miss because they sit inside branches. One is the nested standard-guide check in the tracker branch. Another is the negated application check for the other tracker forms. A third is the SKB-only fallback that returns unless both of its markers are present. The KT fallback and the LG fallback also negate their keyword tests before returning. I also need to check that no field or local called `formTitle` already exists in this class. A clash would shadow a field or fail to compile. The doc comment's reference changes along with the parameter.

No condition, coordinate, font size or branch order changes. `pageNumber` guards and early returns stay as they are, and so do the escaped keyword literals. The rename cannot alter which form a title reaches.

A test should pin the routing, so any later refactor that touches this method cannot slip. For each carrier, it should feed representative titles and confirm the branch reached. Good cases include a title carrying both standard-guide keywords and the tracker marker, which must go to the tracker branch, and an SKT order whose title would fit only the fallback, which must draw nothing. A non-zero page on a page-0-only form should also draw nothing. Comparing canvas output before and after on a handful of fixture forms would show the rename is behaviour-neutral.